The analytics tracker no longer lines up with the names the rest of the app now uses. The user model, the preferences and permission helpers, the user-refresh call and the card-placement helpers have been given consistent, Kotlin-style names. The tracker still calls them by their old names, so it falls out of step with its collaborators. It should use the current names everywhere. The events it sends, their properties and the first-launch guard must behave exactly as they do today, because analytics dashboards depend on that data staying unchanged.

The tracker calls its collaborators by names they are losing. The user-update consumer already builds each tracker's `User` with `User.fromApi`, but it reads the reason from `userUpdate.reason`. It reads `permissionsManager.isNotificationListenerEnabled` as a property. `loadUserIfLoggedIn` calls `getUser.refreshUser().E()`, and what `E()` means is unclear. The first-launch check reads and writes `trackingPreferencesManager.firstTimeAppLaunch`. Every card impression and click builds its properties with a free-standing `toMapProperty(placementType)` or `toMapProperty(placement)`. Across the project, constructors are being folded into a single `User.fromApi`, and preference getters are becoming properties such as `isCurrent`, `referrerCode` and `isSense360Active`. The tracker needs the same treatment.

For `loadUserIfLoggedIn`, `refreshUser()` returns an `Observable<User>`. What the tracker wants is one fresh user to push into each tracker. `firstElement()` expresses that plainly: the first emitted user is taken and the subscription finishes. If the source ever emits more than once, later users are ignored here, but the preferences side effects in `refreshUser`'s `doOnNext` still run for the first user before it reaches the tracker. If the source completes empty, nothing is updated. I should still look at how errors from that subscription are handled, because the `subscribe` call in the tracker uses a `Consumer` and I want to confirm an error path is still attached. The guard above it does not change: the refresh still needs both a stored token and a non-empty `userId`.

For the placement properties, I am switching to `placementType.toMapProperty()`, an extension call on `CardStackPlacement`, and `placement.toMapProperty()` in the impression path. This reads better inside the long `when` over `card.type`, where every branch repeats the same argument. I considered leaving a forwarding function with the old shape, or deprecated aliases for the preference names. That would keep two spellings alive, and the point of this pass is to end up with one. I will update the call sites directly.

`isNotificationListenerEnabled()` becomes a function call. It probably queries the system each time, which matches its meaning better than a cached property. The value is still read once, when the settings are pushed alongside `setLockScreenEnabled` and `setLockScreenWeatherEnabled`, so when it is sampled stays the same. The first-launch logic keeps its ordering, and only the property name changes to `isFirstTimeAppLaunch`. The flag is still set before `APP_LAUNCHED_FIRST_TIME` is sent, so a repeat call never sends the event twice, even if sending failed. The profile update now passes `userUpdate.updateProfileReason` to each tracker's `updateProfile`, still once per tracker with a freshly converted user.

The renames also have to land in every other caller. That includes the login interactors, `UpdateProfile`, `GetUser`, the user repository and the code that writes user preferences. It also covers the `TrackingPreferencesManager` field, the `UserUpdate` reason field, the permissions manager, and wherever the `CardStackPlacement` mapping lives. After that, I should search for leftovers of `fromApiUser`, `User.from(`, `getReferrerCode()`, `isCurrent()` and the bare `toMapProperty(` form to be sure nothing still uses the old spellings.

Tests should pin down behaviour rather than names. `trackFirstLaunchIfNeeded` should send the event exactly once across two calls and set the flag even if sending throws. Each card type should map to its event with the same property map for a given placement. `loadUserIfLoggedIn` should not refresh when the token is present but `userId` is empty. It should update each tracker once when the refresh emits. The lock-screen notification flag should mirror whatever the permissions manager returns.